TristateCheckBox depends on two classes from a package called `unnamed`, `gfk` and `gfn`. Their names say nothing about their purpose, and they sit outside the normal Kotlin runtime. Anyone reading the widget cannot tell what its constructor marker or its argument checks do without digging into that package. It also ties the widget to code we would like to drop.

The widget should use the standard Kotlin runtime equivalents, the same way the other classes in the app are being moved over. Its behaviour must not change: construction, state handling, listener registration and the null-argument checks stay as they are.

Right now TristateCheckBox imports `unnamed.gfk` and `unnamed.gfn`. `gfk` appears only as a parameter type, and only ever receives `null`. It is the last parameter of the four-argument constructor and of the `Companion` constructor, and `Companion` is built once as `new TristateCheckBox.Companion((gfk)null)`. `gfn.b(x, "name")` is called on the `context` argument in the two-argument constructor and on the listener in `setOnStateChangedListener`. From those call sites it is probably a null check on a non-null parameter, and the string is the parameter's name. So these two classes stand in for pieces the Kotlin runtime already has.

The problem is that these names are unclear and the widget has no reason to depend on them. `gfk` plays the role of `kotlin.jvm.internal.DefaultConstructorMarker`, the dummy type that separates the defaults-handling constructor from the real ones. `gfn.b` plays the role of `Intrinsics.checkParameterIsNotNull`. The class already imports `kotlin.Metadata`, so the Kotlin runtime is probably on the classpath and needs no new dependency.

I could remove the marker entirely. The one-argument constructor would then call `this(context, null)` directly, and the four-argument constructor and the `Companion(marker)` overload would go. That is tidier, but it changes the class's constructor signatures, and I am not sure what else calls them. Other classes are being moved over in parallel: SearcherElementMapper, TrackUserVisit, TrackUserSearch and OnBoardingPageTransformer. Each of them swaps `gfn.b` for `checkParameterIsNotNull`, and SearcherElementMapper also swaps `gfk` for `DefaultConstructorMarker`, while keeping the same structure. Doing the same here keeps the codebase consistent and makes this a type-for-type rename with no change in shape. So I replace the two imports, retype the marker parameters and casts, and switch both checks to `Intrinsics.checkParameterIsNotNull` with the same name strings. The `Metadata` annotation stays as it is.

Some details must survive the swap. The four-argument constructor keeps its logic: when bit 2 of `mask` is set it passes `null` for `attrs`, otherwise it passes `attrs` through. The one-argument constructor keeps passing mask `2` and a null marker. The null check in the two-argument constructor comes after `super(context, attrs)`, as it does now, so I leave that order alone. I am assuming `gfn.b` throws on null the way `checkParameterIsNotNull` does. That needs a quick look at `gfn` to confirm that the exception type and message match and nothing that depends on them breaks.

Beyond this widget, other callers of `gfn.a` and `gfn.b`, and of helpers such as `gcr.d`, are moving to `Intrinsics.checkExpressionValueIsNotNull`, `Intrinsics.areEqual` and `CollectionsKt.listOf`. Once every reference is gone, the `unnamed` package may be deletable, but I still need to search the project for remaining uses before removing it.

A test should check the following:
- `setOnStateChangedListener(null)` still throws and names `onStateChangedListener`.
- Building the widget with a null `context` throws and names `context`.
- The one-argument constructor produces a working checkbox.
- The `Companion` instance exists.
- `UNCHECKED`, `DESCENDING` and `ASCENDING` keep their values of 0, -1 and 1.